The list box drifts out of step with its contents in several ways. Selecting an index that no row accepts still moves the selection anchor and keyboard cursor and scrolls the view. Deleting a row leaves the selected count, anchor and cursor pointing at the wrong rows. A list removed from its container and added back stops answering keys. Painting after rows shrink can leave a negative top row. Drag-selecting touches rows outside the range it computed. Selection, keyboard and drag behaviour should stay correct through these cases, since callers rely on it.

In the select path, the loop leaves `item` null when the index is rejected, but the code carries on regardless. It sets `lastSelected` and `lastIndex` to that index and calls `setVisibleIndex`. I will return early when `item` is null, so a rejected call changes nothing. When a row is deleted, the code removes the element and repaints. It never touches `countSelected`, `lastSelected` or `lastIndex`, so the count can stay high and the anchor can point one row too far. Before removing, I will decrement the count if the row was selected. I will clear the anchor to -1 if it is the row being removed, and shift the anchor and cursor down when they sit after it.

The teardown method removes the key listener along with the mouse and scrollbar listeners. The listener is probably registered only once, at construction, so nothing adds it back when the list is added to a container again. I will stop removing it there rather than move registration into the add path; that still needs a look. In paint, `nTopRow -= visibleRows + 1` can go below zero on a short list, and the row loop then indexes from a negative start. Clamping with `Math.max(0, …)` fixes that. In `MouseMotion`, the drag loop computes `start` but iterates from 0, so rows before the range get their selection rewritten. Starting at `start` fixes it.

Tests should pin down five things. Selecting an invalid index leaves the anchor unchanged. Deleting a selected row lowers the selected count, and deleting rows above the anchor shifts it down. Keys still work after the list is removed and added back. Painting a list whose top row is past the end does not throw. A drag leaves rows outside its range untouched.